The dialog helper in com.quarivo.f2c.ui.utils is named DialogFactory3, a numbered name that says nothing and reads like a leftover copy. Every caller that opens tip, warning, notice or input dialogs should refer to it as DialogFactory. This makes the code clearer, and the behaviour of every dialog stays the same.

Today the return-goods click handler in NotReceiveActionListener dismisses any dialog the adapter already holds. It then builds a new one with DialogFactory3.showTipDialog, passing the adapter context and a ConfirmDialogCallback, and shows it. Many other classes use the same helper in the same way: order, receive, pay and cancel listeners, the chat-setting rename callbacks, the text watchers that read the static inputField, and the gender radio listener that sets maleSelected. Renaming the class to DialogFactory touches all of these. Each change touches only imports, qualifiers and, in one place, a comment. The method names, the arguments and the dismiss-then-show order all stay as they are.

I rename rather than add a DialogFactory wrapper that delegates to DialogFactory3. A wrapper would split the shared static state, inputField and maleSelected, across two names. The class file itself and any callers I haven't checked still need a look, so that nothing still refers to DialogFactory3. A clean compile is the main check. A quick test should confirm the return-goods dialog still opens and is replaced when it is clicked again.